Calls to StringUtil.completaString across the codebase pass the padding direction as a bare number: 4 pads on the right and 3 pads on the left. Nothing at the call site says which is which, so a reader has to remember the convention or open StringUtil to check. That is error-prone in code that builds fixed-width pinpad lines, masks, CNPJ fields and PAN blocks, where padding on the wrong side silently corrupts the output. The direction should be readable at every call site, and the padded results must stay exactly as they are today.

In this class, the capture-type branches build an input mask by padding a single character up to informacoesAdicionais.getTamanhoMaximo() with StringUtil.completaString. The character is 'Z' for the integer-style types, '@' for the alphanumeric/generic types and '&' for alphanumeric-with-symbols. The direction is the literal 4. When the maximum is 0 or less, the mask is the empty string, so that guard stays exactly as it is. Since the mask is the same character repeated, the direction hardly matters for the result here. The problem is readability and consistency with the rest of the code: a bare 4 means nothing to a reader.

I want named values on StringUtil for the two directions, and I will use them in every call. COMPLETAR_DIREITA stands for the current 4 (pad on the right) and COMPLETAR_ESQUERDA for the current 3 (pad on the left). An enum would be stronger typing. But it would change completaString's signature, and every caller and possibly external users would break at once. Constants with the same int values keep the method and the behaviour identical, so the call sites can move over mechanically. In this file that means the four mask builders. The constants need to be defined in StringUtil with exactly those values, and I still need to check that file.

The rest of the work is replacing the literals in the other callers. Those are the pinpad confirmation lines padded to 16 columns with spaces, the 14-character CNPJ, and the 11-character pump status. They also include the vale-gás menu, where the description is right-padded to 12 and the price left-padded to 6. Then the prize quantities, left-padded with spaces or '0', and the PAN handling, which right-pads with 'F' to 16 or left-pads with '0' to 13. Finally the working key, right-padded with '0' to 32. Each 3 must become ESQUERDA and each 4 DIREITA, never swapped. Those left pads on numbers and PANs are exactly where a mix-up would change data. I also want to search for any other numeric direction values passed to completaString that may exist, such as centre or other modes, and leave them alone or name them too.

A test should pin the constants to their numeric values, 4 and 3. It should also check that completaString with each constant gives the expected right- and left-padded strings for a short input, for example a PAN shorter than 13 padded with '0' on the left. Mask generation here should still yield "ZZZ" for a maximum of 3 and "" for 0.